Several app tests each keep their own private copy of the same chat-message helpers: sending a member's message to the staff member, reading what the app sent, and pulling out a message's attributes. The copies have already drifted apart, for example in how "time" is handled. These helpers should live in one shared place that every test uses, so they behave the same everywhere and new tests can reuse them.

VideoCallTest has private send, read and attrs helpers. Its send hardcodes "staff0001" as the recipient and passes every attribute straight through. IMTest has its own copies plus a private STAFF constant, and its send strips a "time" attribute and sends it at the top level. So the two tests build the same request in different ways, and any future test would add a third version. Both classes already extend AppTestBase, so that is the natural home. I'll move send (the IMTest form that handles "time"), read and attrs there as protected, along with a protected STAFF constant, and delete the private copies from both tests.

Switching VideoCallTest to the shared send changes behaviour if one of its calls passes a "time" attribute. That attribute would then move to the top level of the request instead of staying in attrs, so its calls need a look. IMTest must stop declaring its own STAFF, otherwise it hides the base constant. The existing IM and video-call tests should still pass unchanged; that shows the shared helpers match what each test relied on.